The cloud save task on the account screen is out of step with the rest of the screen. It still calls a cloud storage member and a save-complete hook that the screen is moving away from, and it hands back an untyped Object. Uploads should go through the screen's shared services and refresh the cloud list afterwards, and callers should get a Boolean result without casting.

Right now CloudSaveTask is a Callable<Object>. Its call() builds a SaveWriter and passes it to screen.cloudStorage.save with 1, "savefile", 1, timing the call with T0 and T1, which are never used. On a normal return it calls screen.onSaveComplete(), whatever the boolean outcome. An IOException is only printed. The screen is being reworked around a services object: CloudSyncOption now reads screen.services and actionFuture, and SaveWriter sets screen.confirmed. So this task has to follow. It should call screen.services.uploadFile with the same arguments and then screen.refreshCloudList(). Typing it as Callable<Boolean> matches the Boolean result it already builds and the typed get/set in CloudSyncOption.

I keep the control flow the same. The list refresh happens only when the upload returns without an IOException, even if the outcome is false. The exception path still just prints the trace. A test should pin down three things: the upload goes to services.uploadFile with "savefile", the refresh happens on both true and false outcomes, and no refresh happens when an IOException is thrown. The code that submits this task probably needs a look too, so it no longer casts an Object result.